The replenish test covers the own-store sales screen with day filtering, but nothing covers the peer-store sales screen reached from the same place. That screen needs the same date bar and per-day search, so a regression there would go unnoticed.

The existing test opens the sales screen from the replenish list and checks that searching two days back shows one Coca-Cola row while ten days back shows none. The peer entry, tv_peer, opens the same RelenishCommonActivity, and nothing checks it. I'll extend the same test. It should close the sales screen with iv_back and hand the result back to the list with result(l, sale), so the list is in a clean state before the next tap. Writing a separate test would mean setting up the list again for no gain.

For the peer screen, the test should pin down several things. The ll_date bar must be VISIBLE. The rc_expense list must load. Two days back must show exactly one row whose tv_one contains 乐事薯片, and nine days back must show nothing. The fixture data for peer sales probably needs a look, to be sure a single row falls on that day and none on the other.